Looking up the child tax offices of a tax office, either by id or by name, fails to give usable results. Callers expect a list of Long ids but get an element type that does not match. Both lookups should return the child office ids correctly.

The helpers getChildTaxcOrganIdsById and getChildTaxcOrganIdsByName are both declared to return TaxResult<List<Long>>. Both pass Boolean.class to ServiceInvokeUtils.invokeBampService, so the class they name does not match the ids the caller is promised. That looks like a copy-paste slip from a boolean-returning helper. When a caller reads the data as Long values, it probably gets elements of the wrong type or a failed conversion. The fix is to pass Long.class to both calls and leave the service name, method names and arguments as they are. Other helpers in the class may have the same mismatch and still need a look.

A test should seed a small office tree and check that the children by id of a city office are exactly its district offices. It should also check that the children by name of a province office are its cities, compared against lists of Long values.